When custom ore drops get their item flags in the ore listener, each call to addItemFlags wraps a single flag in an explicit one-element ItemFlag array. This is noisy and unidiomatic. Clean it up here and in the plugin class's matching drop-building code, with no change in behaviour.

In UnexploredOresListener, each custom drop's ItemMeta gets HIDE_UNBREAKABLE, but only when the ore's hide_unbreakable option is "TRUE", ignoring case. It also always gets HIDE_ENCHANTS and HIDE_POTION_EFFECTS. Every one of these calls builds a throwaway array, new ItemFlag[] { ... }, to pass one flag. addItemFlags is a varargs method, so passing the constant directly compiles to the same array creation. The explicit wrapper adds noise and nothing else.

I keep the three separate calls rather than folding the two unconditional flags into one varargs call. That keeps the edit purely cosmetic and easy to review. The conditional flag and the ordering before setItemMeta stay exactly as they are. UnexploredOres has the same block in its drop-building code, so I change it the same way to keep the two consistent. No test is needed: behaviour is unchanged, and compiling is enough.